Two things go wrong in the guest app. When a guest opens Offers from the navigation drawer, the toolbar keeps the old title and does not read "Offers". On an event day, pull-to-refresh misses off-site bookings made on the server after the first download. A new booker never shows up under "Booked by" on a trip. Both should be fixed, and the module tests should check the Offers title and that a booking refreshed in shows up among the participants.

The drawer handler for "nav_offers" sets tag to "Offers" and swaps in OfferFragment, but it never writes tag to title_toolabar, so the toolbar keeps whatever it showed before. Setting title_toolabar.text there fixes it, and the test checks the toolbar text right after drawerTo("Offers"). The missing booking is in DataBaseHelper's handling of offsite bookings. It reads email, site_id and is_spouse from each JSON record. As far as I can tell it never stores a record whose type is "Insert", so a pull brings the row down and drops it. I will call insertJsonData for the "Insert" case, inside the existing try so that one bad row is still only logged. Other json types for this table probably need a look too.

For the test, I want a booking that exists only on the server after the day screen is opened. I insert Neha's tie_offsite_bookings row for site 1 with is_spouse 'No' through server.query. Then I pull the swipeContainer, wait until it stops refreshing, and settle. After that, the Booked by screen for "Boat ride" should list Arjun and then Neha, each with company and city, in that order. That pins both the sync and the participant lookup. The trips list must still read just the boat ride before the pull.